Text-size utilities, and other screens such as the report detail view, still rely on the project's own string helper class for things like repeating and blank checks. We want these to use the standard Kotlin string functions instead, so there is one common source of string behaviour. The sample text and blank-note handling must behave exactly as before.

TextSizeUtils builds its ten-"H" sampleText with StringUtils.repeat(10, "H"), and the navigation screen checks detail.note through StringUtils.isBlank before it shows the "Wniosek" label. I want both calls to go to kotlin.text.StringsKt. The argument order is the catch. The old helper takes the count first, while StringsKt.repeat takes the string first and then the count. So the sample text becomes StringsKt.repeat("H", 10), and the call still has to produce ten "H" characters. The blank check keeps the same single argument. Whether isBlank treats a null note the same way as before still needs a look.

Once every call site is switched, the StringUtils import in this file can go. Other files probably still use the helper, so I need to search the whole project before deleting the class. A small test should check that sampleText equals "HHHHHHHHHH". A second test should check that a blank or whitespace-only note hides the labeled value.